Several note-saving screens and notification code read AppSettings.dateUtil and AppSettings.calendarDao into local variables that are never used, because DateUtil.saveNote and the other helpers are called statically. This dead code and its now-pointless imports clutter the code and trigger compiler warnings. Clean it out everywhere without changing behaviour.

In this activity's save path, the note text is written into this.cell.getNote() and then DateUtil.saveNote(this, ...) is called statically. Just before that call, the code copies AppSettings.dateUtil and AppSettings.calendarDao into locals that nothing reads. The same pattern turns up in the other note screens (mood, weight, temperature, sex), the pill and period notification schedulers, PeriodLengthChecker and RestoreUtils. I am deleting those locals rather than routing the calls through the instances. The methods are static, so the instance adds nothing, and switching to it would only hide that fact.

The edge case is whether reading those static fields does anything by itself. A plain field read has no side effect, so dropping it should not change behaviour. Whether they are plain fields on AppSettings still deserves a quick check. After the locals go, this file no longer needs the AppSettings and CalendarDao imports. Other files keep AppSettings where they still use it, for example for setLastTemperature or periods. I would rely on compilation and existing save and notification tests rather than add new ones.